Traffic closure seasons that run across the new year, for example from November to March, never show as current, even on dates inside the season. Such seasons should be marked current whenever today falls within them, both ends included, just as seasons within a single year already are.

In TrafficClosureSeasonViewModel, each season's start and end become a month*100+day value, and isCurrent asks that today be at least the start value and at most the end value. That works when the start comes before the end in the calendar. For a season that crosses the new year, the start value is larger than the end value, so no value of today can satisfy both tests, and the season is never current. I could rotate dates or build real date objects with years, but the month*100+day values already compare correctly; only the condition is wrong in the wrapping case.

So I compute startValue and endValue once. When startValue <= endValue I keep the "and" check. Otherwise I use "or": today is at least the start or at most the end. Both ends stay inclusive. A season with equal start and end takes the first branch and counts as current on that one day only. Tests should cover a normal season, a wrapping one checked late in the year, early in the year and in the gap between, and both boundary days.